The ad-component implementation carries needless clutter. Earned points and update-check results go through throwaway local variables before reaching their events, and the offer-wall config check casts a boolean that needs no cast. Tidy these spots so the code reads directly, with no change to what events fire or what values they carry.

In onPointEarn the loop over earnPointsOrderList copies each order's getPoints() into a float local and then passes it to 赚得积分. In the update-check callback, when info is non-null, the version code, name, tips and URL each go into a local before 检查更新完毕(true, ...). 验证积分墙配置 casts the result of checkOffersAdConfig() to boolean. None of these locals is used anywhere else. The cast is redundant if checkOffersAdConfig already returns a primitive boolean, which I should confirm before dropping it. If it returns a Boolean, unboxing still works without the cast.

I inline the getter calls straight into the event calls, keeping the argument order code, name, tips, url. Each order still raises its own event in list order, and the null-info branch stays as it is. Dropping the float local removes an implicit widening only if getPoints doesn't already return float, which I should check. The parameter type of 赚得积分 governs either way. Nothing else should need to change. Any test should confirm that per-order events keep their order and points, that the update tuple passes through unchanged, and that the config check returns the same value.